On the patrol event car screen, when a network request fails, nothing happens. The loading dialog stays up, pull-to-refresh keeps spinning, and the user gets no error message. Separately, reopening the exhibition panel after it has been added does nothing. Failures should end the loading state, and the panel should appear.

Two request callbacks in PatEventCarActivity have empty onFailure bodies. The success paths probably dismiss the loading dialog and stop refreshing, but a failure leaves that UI stuck. For the first request I want the user to see why it failed, so I show the message string through ToastUtil.show with mContext, then call dismissLoadingDialog. The second request drives the refreshable list, so its failure handler calls stopRefreshAll and also dismisses the dialog. Whether to toast the error there too is a judgment call. I still need to check how the success path reports things before adding one.

The exhibition bug is simpler. When exhibitionFragment.isAdded() is true, the code starts a transaction with show() and never commits it, so nothing happens. Adding commit() fixes it. The else branch uses the DialogFragment's own show(), which commits internally, so it stays as is. A test should check that a failing request dismisses the dialog and ends the refresh, and that the exhibition fragment becomes visible on the second open.